The date entry check in the date-input helper reports a date as valid when it is not. If the user types a three-part date whose day, month or year is out of range, for example "01.13.2000", the warning pops up. Yet HataKontrol() still returns 1, because only the number of parts is counted. Likewise, when the field is cut down to one character or less, the status keeps whatever it was before, so a field that used to hold a valid date still reads as valid. Callers rely on HataKontrol() to decide whether to accept the entry, so both cases should report the date as faulty (0).

Today TarihGirisKontrolYap calls GunAyYilKontrolYap only when the text is longer than one character. The comment there says a shorter text keeps its previous status. So after a good "12.05.2023", clearing the field to "1" leaves hataKodu at 1. Inside GunAyYilKontrolYap the text is split on dots. Each part is parsed and checked against its upper bound: day over 31, month over 12, year over 2500. An out-of-range part calls MesajGosterVeBirGeriGit, which shows the warning and removes the last character. After the loop, hataKodu becomes 1 whenever there are exactly three parts, so that out-of-range entry still passes.

For the short-text case, a text of one character or less can never be a date, so I set hataKodu to 0 right after the length check. For the range case, I keep a local flag, aralikDisi, in GunAyYilKontrolYap. It is set beside each warning call, and the three-part branch sets 1 only when the flag is clear. I also set hataKodu to 0 inside MesajGosterVeBirGeriGit. A warning should always mean a faulty date, wherever it is called from. The flag is still needed, because the final assignment would otherwise overwrite that 0 with 1. I keep the upper-bound-only checks as they are. Zero values are a separate question, and I don't want to widen this change.

One edge case is that the warning dialog throws HeadlessException in a headless test run. hataKodu = 0 has to happen before the dialog is shown, so the status is right even if the dialog throws and the method never returns. That is why I put it at the top of MesajGosterVeBirGeriGit, ahead of the message. Since the exception can leave GunAyYilKontrolYap early, the flag check alone would not cover that case.

The tests should pin down two things. First, that a field set to "1" after a valid date reports 0. Second, that "01.13.2000", entered after a valid "12.05.2023", throws HeadlessException from the warning and then reports 0. Together these show the old status does not leak through. The existing test that two parts report 0 stays as it is.